Nearly every Compose screen test hand-writes its own rule that registers the bare ComponentActivity with Robolectric's package manager. The copies have drifted, with some adding extra setup. We want one shared host setup that all these tests use, so they stay consistent.

Right now FocusTimerScreenTest declares an anonymous ExternalResource at rule order 1. It calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, so that createAndroidComposeRule at order 2 can launch an activity the manifest does not declare. The other screen tests each carry their own copy, and the copies differ. TimelineScreenTest and DailyReviewScreenTest also add a MAIN/LAUNCHER intent filter. HomeScreenTest also clears RetrofitClient.cachedRetrofit through reflection, because each Robolectric test gets a new application.

I'll write one ComposeHostRule in com.almevio.android that covers all of that: the activity registration, the launcher filter and the Retrofit cache reset. Every test can then drop in the same line. Covering everything in one rule is simpler than parameterising it per test, and the extra steps should do no harm where they are not needed.

Each test keeps its order-1 slot, so the registration still runs before the compose rule starts an activity. Once the inline code goes, some imports are probably unused, such as shadowOf, ExternalResource, ComponentName and IntentFilter. These need a look in each file. In FocusTimerScreenTest, `app` is probably still used elsewhere. The existing screen tests, including HomeScreenTest's token-dependent cases, should pass unchanged.